The modifier passed to the bottomLeftTag composable is ignored. Both the bordered title tag and the image fallback are built from a fresh Modifier, so callers cannot size, position, tag or otherwise adjust the tag. The caller's modifier should apply in both branches.

Inside bottomLeftTag, the branch taken when titleData is non-null builds borderModifier starting from the bare Modifier companion, then adds the padding and border. The image fallback does the same: it hands ZImage a Modifier.padding(...) chain. The function's own modifier parameter is never used there, which is why anything a caller passes, such as a test tag, alignment or size, is silently dropped. The fix is to start both chains from modifier instead of Modifier.

I keep the caller's modifier outermost, ahead of padding and border. That keeps the existing comment true: padding still comes before the border and background, and the caller's additions wrap the whole thing. I should check whether modifier is also applied to an enclosing container earlier in the function, because applying it twice would double effects like padding. A test should pass a test-tag modifier and confirm the tag can be found both with titleData and with only imageData. It should also confirm that the inset and border are unchanged when the default modifier is used.